In the subscription DAO, the restore path resolves a subscription through a helper and query whose names, getSubscriptionInstance1 and GET_SUBSCRIPTION_PK_1, say nothing about how they differ from the ordinary lookup. A reader has to open both and compare them to learn that this one takes the most recent matching row and accepts the subscription only if that row has an end date. The helper and its query need names that state this, with the comment at the call site kept in step, and no change in behaviour.

The query constant GET_SUBSCRIPTION_PK_1 wraps an ordered subquery in an outer select. Its doc comment says this is because Oracle numbers rows before applying order by. It returns customer_ref, product_seq and end_dat, so the caller can see whether the subscription has ended. getSubscriptionInstance1 prepares that statement, binds the subscription id with PersisterUtils.setVarchar40, and reads only the first row. Per its comment, a null end date means the subscription is still active and is rejected. The restore code around line 3359 calls it and has a comment contrasting it with getSubscriptionInstance. The "1" suffix hides every one of these points.

I'm going to rename the query to GET_LATEST_SUBSCRIPTION_PK, since it yields the most recent matching row. The method becomes getEndedSubscriptionInstance, since it only succeeds for a subscription that has ended. An alternative is to merge this helper into getSubscriptionInstance behind a flag. I'm not doing that: the restore path needs the extra restoreDate argument and different rejection rules, and a flag would blur the very distinction the names are meant to show.

The edit covers the field, the method declaration, the prepareStatement call, and the call site together with its comment. Both members are private, so nothing outside this class can refer to them. I still need to grep the class for any other uses of the old names, including inside comments or string concatenation. The SQL text, the parameter binding and the exception signatures stay exactly the same. Existing restore tests should pass unchanged. The behaviour they should pin down is that a subscription whose latest row has a null end date is rejected, and one with an end date resolves to its customer ref and sequence.